The daily-first alert in InformationActivity opens its "TopSpeed" SharedPreferences with a bare 0 as the mode. A reader cannot tell what that number means. Other magic literals in the app are being replaced by named framework constants too, and this call should state its mode by name.

The activity formats today's date as yyyy-MM-dd and reads a boolean under that key from the "TopSpeed" preferences, defaulting to true. If it is true, it shows the points alert. The mode argument is the literal 0. That equals Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. The same cleanup covers NewsActivity's identical block and several other literals: a permission request code, a WebView mixed-content mode, and WeChat response types and error codes.

Context.MODE_PRIVATE is the obvious choice. Both callers of the "TopSpeed" file should use the same mode, and NewsActivity is switching to it as well. Because the value does not change, the stored date keys and todayFirst behave exactly as before, so no data migration is needed. I may need to import android.content.Context if it is not already imported. A test only needs to confirm that the alert still shows on the first visit of the day and that existing preference values are still read.